Several Agora video calls pass bare integers where the SDK defines named values: the client role passed to doConfigEngine, the render mode in VideoCanvas, and the normal remote-user priority. A reader can't tell what 1 or 100 mean, and a wrong number would go unnoticed. Make these calls self-describing without changing behaviour.

Right now initUIandEvent calls doConfigEngine(1) to configure the engine as a broadcaster. It then builds the local preview with VideoCanvas(localSurfaceView, 1, 0), where 1 is the render mode. The second VideoCanvas argument is probably meant to be hidden/cropped rendering. The same unexplained 1 shows up in RenderViewRunnable for both local and remote canvases. In VideoPlayActivity, the non-big-view branch passes 100 to setRemoteUserPriority, while its sibling branch already uses Constants.USER_PRIORITY_HIGH. I'll swap each literal for the SDK constant: Constants.CLIENT_ROLE_BROADCASTER, VideoCanvas.RENDER_MODE_HIDDEN, and Constants.USER_PRIORITY_NORANL. That last one is spelled oddly, but it's the SDK's name.

This file needs an import of io.agora.rtc.Constants. I'd rather use the SDK's own names than define local ones, because they track the SDK's meaning. The substitution only keeps behaviour if each constant equals the literal it replaces, and I still need to confirm that in the SDK version we build against. The uid argument 0 stays as is, since the existing comment ties it to the surfaceViews key and initViewContainer. A test can't see names, so the check is mostly manual: the broadcaster preview still fills its view with cropping, and remote priorities behave the same.